FontStyleValue no longer builds against the current ArgbColor API: it calls cloneColor() to take defensive copies of colours, and ArgbColor no longer offers that method. The class should compile again and still hold its own independent copy of every colour it is given.

FontStyleValue keeps a mutable ArgbColor. It never holds a shared instance: the field initializer copies ArgbColor.getEmpty(), and the Surface, ArgbColor and ArgbColor-plus-flag constructors all copy the colour before delegating to the full constructor. Every one of those copies goes through cloneColor(). ArgbColor now exposes copy() as its duplication method, and sibling code such as ByteBitmap2 and PixelSource already uses it, so these calls are simply stale.

The fix is to switch each cloneColor() call to copy() and keep the defensive-copy behaviour exactly as it is. I don't want to drop the copies or pass colours through directly, because callers could then change this value's colour from outside. ArgbColor also has toArgbColor() and copyFrom(), but plain copy() fits best here. The full constructor isn't in view, so I still need to check whether it copies too. A test should confirm that changing the source colour after construction leaves the stored colour unchanged.